When an application client's main class has an injection annotation, such as a @Resource on a static field, under the same name the deployment descriptor also declares, the client ends up with two references for that name instead of one. The annotation is read before the descriptor, and the descriptor entry is added alongside it rather than taking its place. The declared reference, with its configured value, should be the only one under that name. The annotated field should still be injected with that value. The reference should stay where the annotation first put it in the list.

Right now `parseNode` in `J2EEContextConfigDelegate` builds the reference for each descriptor element (env-entry, ejb-ref, ejb-local-ref, resource-ref, resource-env-ref, message-destination-ref, service-ref) and hands it to the matching `add…` method. Those methods probably just append to their list. The static-injection pass over the main class fills the same lists first, so a name that is both annotated and declared appears twice. The two entries disagree: one has the injection target but no configured value, the other has the value but no target.

I want the descriptor to win while keeping what only the annotation knows. So each branch just picks the reference and the list it belongs to, and ejb-ref and ejb-local-ref share `m_ejbReferences`. After that, one common step looks up an existing entry with the same name in that list. If there is none, the new reference is appended as before. If there is one, I copy its injection targets onto the declared reference and swap it in with `set` at the same index, so list order holds. I could put the replacement inside the `add…` methods instead, but the annotation parser probably calls those too. Keeping the rule in `parseNode` ties "declared beats annotated" to the place where declarations come in. service-ref needs a cast for `parseXML` now that the local is typed `InjectableReference`. I also need a name lookup over the list, plus the `InjectionTarget` import.

A test should run the static-injection parse on a class annotated `@Resource(name = "maxRetries")`, then read the standard and orion descriptors. It should check that there are three environment entries, with maxRetries still first and carrying the mapped value 5. Then it should initialize injection against the class, inject, and confirm the static field receives 5. That shows the inherited target really works.